The image browse pager still depends on the old app.util helpers. It pulls in a custom StringUtils only to turn http image URLs into https, and it imports ViewFinder from a package that the image detail screen no longer uses. The pager should build against the same view-lookup helper as the rest of the photo viewer, and the https rewrite should keep behaving as it does now.

When ImageBrowsePagerAdapter fills a page, it takes the image URL from this.images, passes it through StringUtils.replace to change "http://" to "https://", and hands the result to ImageManager.loadImageDetail along with the error drawable. The ImageDetailActivity around it now looks up views with ViewFinder.findChildViewById, so the pager's import of app.util.ViewFinder should move to views.ViewFinder, which is probably where that class lives now. The StringUtils call is a plain literal substitution, and String.replace on a CharSequence does exactly that: it swaps every occurrence, with no regex involved. Using the standard method removes a helper dependency and changes nothing in behaviour.

The cast to String stays in place. A null entry in images would now throw at .replace, whereas StringUtils.replace may have let it through. I should check whether the list can ever hold nulls. I also need to confirm that no other code in this file still refers to app.util. A test should check that an "http://" URL reaches loadImageDetail as "https://", and that an "https://" URL reaches it unchanged.